The sign-in reminder on the sign page does not survive a logout. A user who turns it on, logs out from 设置 → 退出 and logs back in no longer gets the daily reminder, although their setting still says it is on. Turning the switch off is also incomplete: the daily reminder notification can keep arriving afterwards. The reminder should follow the user's choice. It should come back at the next login if it was left on, and stop entirely when switched off. The reminder test should cover this whole path through the real screens.

Today the reminder state lives in the "basic_sign" preference as a JSON list of entries keyed by userId with an "isRemid" flag. On login, LoginActivity.setAlram probably looks up the entry for the stored "basic_user_id" and schedules the AlarmServicer alarm at INTERVAL_DAY if the flag is 1. BKApplication.removeUserInfo, called on 退出登录, clears the tickets, open-platform identity and user info, and "basic_user_id" is among the keys it removes. After a logout, then, setAlram most likely has no id to match against "basic_sign", and the reminder the user left on is silently lost.

The existing ReminderTest hides this. It seeds "basic_user_id" and a "basic_sign" entry with isRemid 1 to stand for "a session before" and then drives the login screen by hand. No test ever goes through a real logout, so the cleared id never shows up. I want the test to start from a fresh login with no alarm set. It should turn the reminder on through the sign page's qdts_bt switch, then log out through imgeSet → btExit and accept the AlertDialog. After logging in again it should expect the daily alarm to be back.

For the fix I am keeping "basic_user_id" in removeUserInfo instead of adding a separate preference to remember the reminder. The setting is already stored per user in "basic_sign", so keeping the id lets setAlram find the right entry with no new state. I will note the reason in the method's comment so nobody adds the key back. One edge case still needs a look: a different user logging in after the logout. setAlram should key off the newly logged-in account's id rather than the stale one. I will check that login writes the new id before setAlram reads it.

The second problem is the switch-off path in SignDataAdapterNew. It cancels the PendingIntent for the AlarmServicer service with action "cn.lantelio.service.AlarmServicer", but AlarmServicer itself sets a daily 10:00 broadcast to AlarmReceiver, and nothing cancels that one. So the notification can keep arriving after the user turns the reminder off. I will also cancel a broadcast PendingIntent for AlarmReceiver with action "cn.lantelio.service.AlarmReceiver" and request code 0. AlarmManager matches on the intent's action and component, so this only works if AlarmServicer builds its intent the same way. I need to confirm the action, component and request code there.

The test reuses StoreScreens.logIn, which now ends by waiting for the account name on Mine. That lets the same helper serve both the first login and the login after logout. Before the second login I switch to the Home tab, because logIn starts from Mine's 登录/注册. Besides the daily AlarmServicer alarm, the test keeps its existing checks on the notification. These are the 12345 notification and the AlarmReceiver extra on its intent, and the sign page opened from that intent going back to MainActivity. A separate UserSignActivity then turns the reminder off through the switch after the second login.

What the test must pin down is this. There is no alarm before the switch is ever used. The switch sets the daily alarm. After 退出 the settings screen finishes, and the next login restores INTERVAL_DAY. Switching off leaves neither the AlarmServicer nor the AlarmReceiver alarm, while "basic_sign" keeps "isRemid":0, so the choice itself is not lost.